The StreamSource fields carry misleading names. positionMs and durationMs actually hold seconds, language holds the stream id, and userAgent holds the artwork URL. The player and history-saving code read badly, and the wrong units invite real bugs. The fields should be named for what they hold.

In PlayerEpisodesActivity, the history save runs only when streamInfo is non-null, streamInfo.positionMs is at least 60, and currentSeries is set. It then builds an EpisodeHistory from positionMs and durationMs. The StreamSource doc comment already says these values are in seconds, and the 60 threshold only makes sense as seconds. So the "Ms" suffix is wrong, and a later reader could easily multiply or divide by 1000 by mistake. The same confusion shows up with language and userAgent, which are really a stream id and an artwork URL.

I'm renaming the fields and constructor parameters in StreamSource to positionSeconds, durationSeconds, streamId and artworkUrl, rather than converting values to real milliseconds. Converting would change what gets persisted. Every reader has to follow: this activity, HistorySaveCallback, ActivityAction, ItemClickHandler, and probably other call sites that still need a look. Behavior stays identical, including the >= 60 check here and the <= 60 skip in the VOD path. A test should pin that an episode at exactly 60 seconds is saved, and that the stored values equal the position and duration unchanged.